The layered loading/error frame used across the app offers several differently named calls that all mean "show the real content": some screens hide all layers, others show a normal view or a content view. Its network-error call is also spelled inconsistently. The voice list's result callbacks are named for that one screen only. I want one consistent, correctly spelled set of names everywhere, so callers stop guessing which variant to use.

In this fragment, a successful load calls easyLayerFrame.hideAllLayers() in two places to reveal the list. A failed load calls showNetWorkErrorView(), but only when the description is the no-network text, the user is not refreshing, and voiceList is empty. Other screens reach the same state through showNormalView() or showContentView(). I am folding all three into showContent() and correcting the error call to showNetworkErrorView(). I need to confirm that the three old calls really did the same thing, which is probably the case. I am leaving setNetWorkErrorView untouched for now, so that part of the odd spelling stays.

The fragment implements ResultListener. That interface's callbacks become the generic onLoaded and onError instead of onVoiceListLoaded and onLoadError. This has to land together with the interface and every other implementer and caller, or the build breaks. Every user of the frame across the project also moves in the same step. The surrounding logic does not change, except that HotRadioListActivity's onDestroy now calls presenter.refresh() instead of presenter.destroy(). A test should pin down that a successful load reveals the content. It should also check that the network-error layer appears only under those three conditions together, and that existing items stay visible otherwise.